The `CircleDataSource` dependency goes by different names depending on where you look. The fragments hold it in a field called `zoneRepository`. The injector for `ProfileFragment` keeps its provider as `accountProvider`, and the other injectors call theirs `zoneRepositoryProvider`. None of these names matches the type, and the mismatch makes it harder to follow where the circle data comes from. The fragments and their members injectors should refer to this dependency by one name that matches its type. Injection behaviour should stay exactly as it is.

In `ProfileFragmentMembersInjector`, the `CircleDataSource` provider is stored as `accountProvider`. In `injectMembers` it is assigned to `instance.zoneRepository`, and the comment there talks about zoneRepository. The sibling injectors for FamilyMapFragment, FenceMembersFragment and LocationCheckInFragment name theirs `zoneRepositoryProvider`. The "account" name is the least accurate of these, since the type is a circle data source. The cure is a consistent rename: the field becomes `circleDataSource` on every fragment, and every injector's provider field and parameters become `circleDataSourceProvider`.

This cannot be done in one file. The injectors write straight to the package-visible `@Inject` field, so renaming `zoneRepository` in `ProfileFragment`, `FamilyMapFragment`, `FenceMembersFragment` and `LocationCheckInFragment` has to happen together with every injector that assigns it. Otherwise the build breaks. I also need to change the places that call through the field, such as the `getActiveCircle`, `getMembers` and `getInvitations` calls in `FenceMembersFragment`, and the comment in this injector.

I'll leave `userUpdaterProvider` and `featureFlagsProvider` alone. They are outside this rename, even though their names don't obviously match their types either. The static `injectZoneRepository` helper in `CheckInFragmentMembersInjector` keeps its method name. Only its parameter and the field it writes change, so any outside caller of that helper is unaffected. The public `create` signatures keep the same types and parameter order, so existing call sites still compile.

The behaviour stays as it is. The provider is still fetched on every injection, the settings provider is still wrapped in `DoubleCheck.lazy`, and null checks remain asserts plus the null-instance `NullPointerException`. A test should confirm that after `injectMembers`, `circleDataSource` on each fragment holds the object the provider returned. It should also confirm that injecting into null still throws with the same message.